The helper that opens Home's first lock ignores whether the device list ever fills. If no device appears, it goes ahead and clicks a child that doesn't exist, so the test fails in a confusing place. LockJobsTest also repeats the same selection steps inline instead of sharing the helper. The helper should fail clearly at the empty-list step, and both suites should use it.

Fixture.chooseFirstLock finds rvDevices and calls until { devices.childCount > 0 }, but it throws away the result. If the list never gets a child, the next line calls devices.getChildAt(0).performClick() on a null child. The test then dies with a NullPointerException rather than an assertion saying the list stayed empty. The wait on lockView.controlEnabled is already wrapped in assertTrue, so the first wait should match it. LockJobsTest builds MainActivity and then repeats the same steps inline, and its copy does assert the list wait. Once the shared helper asserts both waits, that copy can be replaced with a call to Fixture.chooseFirstLock(controller.get()).

While I'm here, j20_history stores ownerWithLock() in a val named lock that it never uses. I'll call it only for its setup effect. It's worth checking that the helper's lookups behave the same as the inline findViewById calls. A test should fail with a clear assertion when no device is seeded.